The constructor parameters of TableCheckBox are hard to follow. The array that ends up stored as the component's variants is taken in as `images`, and the value stored as its mnemonic is taken in as `alt`. These names do not match the fields they fill, so readers and subclass authors have to trace assignments to learn what each argument means. The parameter names should say what they hold, in both constructors and in AlignedButton, with no change in behaviour.

In the first TableCheckBox constructor, the `images` array is assigned to the `variants` field and `alt` to the `mnemonic` field. The second constructor, which takes a `brdrOpt` int instead of a highlight colour, passes the same `images` and `alt` straight through to the first. AlignedButton also names its matching parameter `images` and hands it to super, with -1 in the mnemonic slot. None of these names say what the values are for. A call site showing `images` next to `imgPath` even suggests a link between the two that the code never makes.

I plan to rename the parameters to `variants` and `mnemonic`, matching the fields. Inside the first constructor that makes the plain names shadow the fields, so the assignments must become `this.variants=variants` and `this.mnemonic=mnemonic`. A bare `variants=variants` would quietly leave the field unset, which is the one real risk here. The alternative is to rename the fields themselves, but the field names already describe the data correctly, and other code probably reads them. Renaming the fields would spread the change more widely for no gain. Parameter names are not part of the Java signature, so callers do not break. Other subclasses or callers that mirror the old names still need a look for consistency. A test should construct a checkbox and confirm that the variants and mnemonic fields hold the values passed in, through both constructors.